Several problems on the main setup screen. The first setup step shows "Select Keyboard" and "Enable Keyboard" the wrong way round, so users get the wrong instruction. After someone denies microphone access, the "You need to allow permissions" explanation never appears, because the check looks at a permission the app never asks for. On recent Android versions, scheduling the daily reminder and posting its notification fails. Setup guidance, the permission prompt and reminders should all work.

In the permission result handler, MainActivity requests INTERNET and RECORD_AUDIO with code 200. When either is refused, it decides whether to show the rationale dialog by calling shouldShowRequestPermissionRationale with WRITE_EXTERNAL_STORAGE. That permission is never requested, so the call probably always returns false and the dialog never appears. The dialog re-requests exactly those two permissions, and INTERNET is a normal permission, so RECORD_AUDIO is the one to check. The local name cameraAccepted is misleading, but it reads grantResults[1], which is the audio result, so the logic is right.

The step label branch has its two texts swapped. The inner else sets "Enable Keyboard" and the outer else sets "Select Keyboard", the opposite of what SetupTest now expects. The fix is to swap the strings, not to rework the conditions. The test asserts "Enable Keyboard" on first open and "Select Keyboard" in the disabled-after-broadcast case, so it pins the new mapping.

For the alarm, PendingIntent.getBroadcast passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must declare mutability or the call throws. Nothing fills in this intent later, so FLAG_IMMUTABLE is right, and FLAG_MUTABLE is not needed. FLAG_IMMUTABLE dates from API 23, so I still need to check how it behaves below that against the app's minimum SDK. WeeklyNotificationReciever needs the same flag on its activity and TaskStackBuilder pending intents. On Android 8 and later it also needs a notification channel and a builder bound to that channel, or nothing is shown. Tests should cover the step text in both states and that scheduling the reminder no longer throws.